When scheduling a local notification fails at the alarm-registration step, the callback reports failure, but the notification's settings stay saved. Storage then claims a notification that was never scheduled. Separately, removing an alarm for a uuid that has no stored entry should do nothing quietly, not fail.

Right now the add path saves the param first and only then calls EclearLocalNotification.registerAlarm. If that returns false, it calls cb.complete(false, -1), but the saved settings are left in place. Any later listing or restore step would probably treat that entry as a live notification. The simplest fix uses what the code already has. I set param.remove = true and pass it back through the instance's save, which should undo the entry without a separate delete routine. I still need to check that save really treats remove as a deletion.

Then there is removeAlarm. Its caller probably looks up a stored Param by uuid and passes null when nothing is stored. Today that null goes straight into createAlarmClockInfo. An early return for a null param handles it, since there is no alarm to cancel. Tests should cover two things. First, a failed registration leaves nothing stored and reports false with -1. Second, removing an unknown uuid completes without an exception.